The generated contact-list row binding no longer builds against the current contact model or data binding library. The model now exposes its first name, last name and phone number under different accessor names, and the constructor relies on an unclear helper. Invalidating a row should schedule a full rebind so that the contact row shows the name and number correctly.

Right now the constructor gets its bound views from `ViewDataBinding.v(bindingComponent, root, 5, sViewsWithIds)`, and I can't tell what that name stands for. The library's `mapBindings` takes an extra includes argument. I'll call it with `null` for that argument, since this row probably has no included layouts. I'll apply the same fix to the dialog, product-detail, my-contacts and customer bindings. The execute path reads `contact.getPhoneNumber()`, `getLastName()` and `getFirstName()`. The contact model now names these `getContactNumber()`, `getLname()` and `getFname()`, so I'll switch to those. The `String.valueOf` of the phone number and the surrounding comments can stay as they are. The dialog's two-way callbacks also need to use `setFname`/`setLname`.

The class also has no `invalidateAll` override. I'll add one that sets `dirtyFlags` to 2 under the lock and then calls `requestRebind()`, which matches the dialog binding. I still need to check that the dirty-flag mask in `executeBindings` covers bit 2, or the rebind will do nothing. `onFieldChange` keeps returning false, because no observable fields are tracked. A test should check three things: after invalidation there are pending bindings, executing them writes the first name, last name and phone number into the views, and a null contact doesn't crash.